The shared composable body that draws parts of the home screen is written against the wrong types. Its banner branch treats its inputs as sort state and sort order, reads width from an unrelated scope, and shows its content through an ad dialog helper. In reality it sizes an ad banner against the surrounding box constraints and hosts a native view. The gate action branch also expects the wrong request type. As a result, the casts fail or point at the wrong things. The banner and gate action should run against the types they actually receive, so the banner renders at the clamped width and the gate action works.

Case 0 of ScreenContentLambda2 is the banner slot. It casts valueC to SortState and valueD to SortOrder, and the receiver to ConstraintScope. It then takes the width from scope.width() and raises it to at least 120. From there it decides what to remember: for an "indexed" or "keyed" subtype with a null size it builds a fresh copy carrying that width. Three singleton states pass through unchanged, and anything else hits Unreachable.fail(). None of that matches what the caller passes. The caller hands in an ad size spec, a collapsible placement, and a BoxWithConstraintsScope receiver, so the casts of valueC, valueD and the receiver at the top of the branch are wrong before any logic runs.

The fix is to make the branch speak in the real vocabulary rather than keep the sort names and add conversions. The receiver becomes BoxWithConstraintsScope, and the width comes from its max width through BannerSlots.maxWidth(scope). The size spec subtypes become AnchoredSize and InlineSize, whose field is width rather than size. The three fixed sizes become BannerSize, LargeBannerSize and MediumRectangleSize. I keep the control flow exactly as it is. Only a spec with a null width gets a copy carrying the clamped width, a spec that already has one keeps it, and an unknown subtype still fails. The clamp stays at 120, so 90 becomes 120 and 300 stays 300. The variable names sortState, sortOrder, indexed and keyed are now misleading, but renaming locals is cosmetic, and I'd rather keep this change focused on types.

The result holder was created with ResultState.create(null). What the rest of the branch needs is a ValueSetter backed by snapshot state, so I build a SnapshotValueSetter around Effects.mutableStateOf(null) directly. The holder still starts at null, so the empty-group path runs until the effect fills it. The display call moves from AdDialogs.show to AndroidView_androidKt.AndroidView with the same argument shape: the factory lambda, the remembered dismiss, and 3072, 22. The banner is a platform view, not a dialog, and AndroidView is what actually hosts it.

The effect keys read AdsConfig.secondary and AdsConfig.primary. The fields that should restart the load are adsEnabled and isPro, so I switch to those. One thing to watch: the effect keys and the changed3 keys that rebuild the task object are deliberately different lists. That stays true after this change, and the comment warning to keep both in step still applies.

Case 2 has the same kind of mismatch. It casts valueC to AdsState and reads enabled through a MutableStateHolder cast on enabledState. The real input is a GateRequest, whose valueHolder gives the boolean directly. The two remembered callbacks become GateActionLambda with the same arguments and the same byte tags 0 and 1. The changed-instance checks don't need to move, since they already key on ads, activity, label and the callbacks. The imports also change: ResultState and AdsConfig are no longer imported individually, and BoxWithConstraintsScope and AndroidView_androidKt are added. The callers and the types these names refer to probably need a look to confirm they match what this body now expects.

For tests, I want the width clamp pinned at 120 on both sides. I also want an AnchoredSize or InlineSize with a null width replaced by one carrying the clamped width, and one with a width already set kept as is. Each of the three fixed sizes should pass through unchanged. A change to adsEnabled or isPro should restart the effect, while a recomposition with unchanged inputs should not recreate the holder. For case 2, the enabled flag should follow the request's valueHolder.